When the gatherer runs over all interfaces, host candidates for IPv6 addresses come out with an interface scope suffix such as "%eth0" attached to the address text. That text goes to the remote peer, where it means nothing. It also breaks the comparisons against configured local and excluded addresses and against reflexive results. A second problem is order: loopback addresses can come first, and the ICE transport checks from the first address. Candidates should carry plain addresses with no scope, and loopback addresses should come after all the others.

Right now every place that turns an InetAddress into candidate text calls getHostAddress() directly. That happens for host candidates, for the reflexive-versus-local comparison, in findAddresses when it matches against the options' only and excluded sets, and in the transport when it builds its own local Candidate. For an IPv6 address bound to an interface, getHostAddress() includes the "%scope" part. Users list addresses without a scope, so those addresses never match. The reflexive check could also see a difference where there is none.

I'll add one static helper in the gatherer, hostAddress. It cuts the text at the first '%' if there is one and otherwise returns it unchanged. Because it is package-visible, the transport can use the same logic instead of its own copy. I'm stripping the text rather than building a new InetAddress without a scope. The socket still needs the scoped address to bind. Only the text that is reported and compared has to lose the scope. The found list still holds the real addresses, so the de-duplication by InetAddress stays as it is.

For order, I'll do a stable sort on isLoopbackAddress after the collection loop. List.sort is stable, so the family order and the interface order among non-loopback addresses stay the same. Only loopback addresses move to the end. I'll update the doc comment on findAddresses to say this and give the reason, which is that the transport checks from the first address. Probably some tests assume 127.0.0.1 is first. Those that use the loopback-only options still get a single address, so they are unaffected.

The test should gather on all interfaces with the All filter. It should assert three things: no candidate's address contains '%', no non-loopback candidate comes after a loopback one, and at least one loopback candidate exists, so the check is not empty. Resolving each candidate's text with InetAddress.getByName also shows that the scopeless text still parses.